The event emitted when a redirect rejects an added card (success=false) has a vague name that sounds like a constants holder, and nearby comments call it a successful add. It needs a name that says "card rejected" so the rejection path reads correctly.

In AddCardAction, when the redirect URL contains "success=false", the code sets uiEvent to UiEventConstants and returns before the activateCodeType branch. A null redirectUrl does not count as a rejection. The object's KDoc already says it means the card was rejected. Its name hides that, and the comment in ResultHandlerEffect says any such event is a successful add. I am renaming the object to describe the rejection and updating its imports and uses in this action and in ResultHandlerEffect. I am not adding a second event beside the old one, because that would give one meaning two names.

Behaviour stays the same: it is still a single object, still checked with "is", and the effect still shows the toast and resets uiEvent to CardOperationStep. I am rewriting the effect's comment to describe the rejected case. Its parameter is still called addCardWasSuccessMessage, so the callers need a look to see which string they pass. A test should check that a "success=false" redirect sets the rejected event and skips the activation handling, and that the toast appears once before the reset.